The explanatory comments in several fragment classes refer to methods that do not exist under those names, such as "v()", "a()", "a(Context)" and "a_()". The code they describe actually calls isAdded(), onResume, onAttach(Context) and onPause. Anyone reading these comments cannot tell which lifecycle check or callback is meant, so the guard conditions and player re-creation logic are hard to follow. The comments should name the real methods so they match the code beside them.

In this fragment, the comment on the static appContext field says it is set in "a(Context)" when the host is a MainActivity, but the attach callback is onAttach(Context). The comments in the onItemClick listener, onThirdResult and onFourthResult each describe behaviour "when v() is false". The code right below each one tests isAdded(): the click is ignored, results are dropped, and null or inactive results are returned early. The fix is to replace those placeholder names with the identifiers the code actually uses. Documenting the unclear names instead would leave readers translating in their heads. The logic stays untouched. This is comment-only work, so there is nothing behavioural for a test to pin down beyond the build still compiling.

The same naming problem shows up in the sibling fragments, so I am fixing them together for consistency. In ShareFragment, ShareVideoFragment, UploadVideoFragment2 and SponsorFragment, "v()" becomes isAdded(). In ShareFragment and VideoPlayerFragment, "a()" refers to the lifecycle method that re-creates a released player, which is onResume. In VideoPlayerFragment, the feature and viral buttons call playerFragment.onPause(), so "call a_()" is better phrased as pausing. I check each rewritten comment against the condition next to it so it describes the real guard.